ReadyBookViewHolder looks up its views by raw integer resource IDs. Those numbers are unreadable and will silently point at the wrong views, or at nothing, whenever resource IDs get regenerated. The lookups should use named resource references so the bindings stay correct and can be understood.

The constructor binds root, title, date, statusText and cover through findViewById with literal integers like 2131362145. Those values are whatever the resource compiler assigned at some point. Any layout or resource change can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's R class and reference R.id.book_row, R.id.sectionTitle, R.id.reserve_date, R.id.status_text and R.id.book_cover. I'm not keeping the numbers with comments, because then they could still drift from the layout. The same pattern is going through LoanedBookViewHolder, BusListAdapter and DownloadListAdapter, so the shared IDs should map to the same names there (book_row, sectionTitle, status_text, book_cover).

One thing to check is that the item layout this holder inflates actually declares each of these IDs. The title ID named sectionTitle is probably correct but worth confirming. Field types and behavior stay the same. A test should inflate the ready-book row and assert that each of the five fields is non-null and of the expected view type.